The response dispatch in GetGroupMenuInfo switches on bare numbers, 10134 and 10135, to route the group-menu and group-shortcut responses. Nobody can tell what these numbers mean, and they can drift from the shared API type definitions. The switch should refer to the named API types so the routing is readable and stays in sync.

GetGroupMenuInfo's response handler switches on apiType. The value 10134 goes to handleGetGroupMenuResponse and 10135 goes to handleGetGroupShortcutResponse. Anything else falls through to default. Only a comment ties those numbers to the two child commands queued in addGroupMenuInfoCommand. The same hardcoded pattern appears in the other sequence and parallel commands, such as DeleteFriendAndDeleteBlockEntry, GetFriendsAndGroupsCommands and ParallelSearchProfiles, so I'm fixing them together.

I'll switch on HttpUiMessage.TYPE_GET_GROUP_MENU and TYPE_GET_GROUP_SHORTCUT, and import HttpUiMessage. Java switch cases need compile-time constants, so those fields must be static final ints. I still need to confirm they hold exactly 10134 and 10135, or routing silently changes. The child commands should use the same constants, so both sides can't diverge. The comment mentioning the numbers could then be reworded. A test should feed both request ids and check that each handler is reached, and that an unknown id still hits default.